Calls that share to WeChat pass bare integers, 1 and 0, to pick the timeline or a one-to-one chat. The reader has to know the SDK's encoding to tell which is which, and a swap would go unnoticed. Browser-launch intents also spell out the view action as a string literal. Make these call sites state their intent plainly by referring to the SDK's and Android's own named values, with no change in behaviour.

In WebViewCommentActivity, the two JavaScript-triggered share handlers call ShareUtils.shareToWeichat with 1 for one path and 0 for the other. DialogUtils does the same in its share dialog, where position 0 maps to 1 and position 1 maps to 0. The WeChat open SDK defines these as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll import SendMessageToWX and pass those constants, which should keep the same values and make the timeline/session choice readable. I'm not changing shareToWeichat's int parameter to an enum or wrapper. Callers already pass SDK scene values, and the method probably forwards them straight into the request, so the constants fit without touching ShareUtils. That forwarding still needs a check. The other hardcoded literal is "android.intent.action.VIEW" in the browser-opening code in this activity and in RankingFragment.toExplorer. Intent.ACTION_VIEW is that exact string, so I'll swap it in there too.

The constants should equal the old integers, so behaviour stays the same. Each call site must keep its mapping: 1 becomes timeline and 0 becomes session, and a mix-up would silently send shares to the wrong place. Other callers of shareToWeichat probably pass literals as well, so I'll search the project and convert them the same way. A useful test would mock ShareUtils or check the request it builds, then assert that the timeline action passes WXSceneTimeline and the friend action passes WXSceneSession. Another check would confirm the browser intent still carries ACTION_VIEW with the BROWSABLE category.